The JSON model classes use a project-local field-name annotation, JsonName in most places and JsonKey in one. Gson ignores that annotation, so the JSON keys it declares are not honoured. Models such as CarFrameResult should declare their keys in a form Gson reads, so renamed fields like urlFront and leftDay map correctly.

CarFrameResult and its nested CarFrameItem mark every field with the local JsonName annotation, imported from the unnamed package, to pair Java names with JSON keys. Several keys differ from the field names: url_front maps to urlFront, leftday to leftDay and lefthour to leftHour. If Gson parses these models it does not read JsonName, so those fields probably stay at their defaults. The fix is to use Gson's own SerializedName with the same key strings. I keep the key strings and field types as they are. The leftDay/leftHour note still holds, since the primitive int reads as 0 and the boxed Integer can be null.

The same change has to reach RoomUser, TopicInfo, ShopGoodsResponse (which uses JsonKey), UserInfo2, UserInfo4 and PromotionInfo. Class docs that name JsonName or JsonUtils readers, such as UserInfo2.fromJson, still need a look. A test should parse a sample with url_front, leftday and no lefthour, then check urlFront, leftDay and that leftHour is null.